Exporting with a target list, for example "-lib:7 -nsub:10 -t:al-27;fe-56 -exe", should produce one ENDF tape holding every matching evaluation. Today the tape comes out with only one of them. Separately, loading EXFOR texts into X4SRC file after file runs out of file handles over a long session. When an update fails and standard input has already ended, the loader should count that file as not loaded and carry on, not stall or end the run. Both problems break unattended batch use.

In e4EndfSects, outEvalTarget loops over the EvalIDs that match the target and calls outEvaluation for each one. outEvaluation always calls beginOutput on the same E4TxtFileName, and that replaces any existing file, so every evaluation overwrites the one before it. The counter line icall=icall++%100000 also never moves: the post-increment is overwritten by the assignment, so every call builds the same scratch names. One option is to have each outEvaluation append to the file. That would repeat the tape header and end records for every evaluation. Instead, outEvalTarget opens the tape once when there are matches and closes it after the loop. outEvaluation checks whether outE4File is already open and writes only its sections if so. Called on its own, it still writes a complete tape. I am also changing icall to (icall+1)%100000, and the pen routines that use ncon will take con instead.

On the loader side, dbConnection opens streams in compress_file, extractBinary and getBlobFile and leaves them open when it returns early. The ResultSet and tmp.bin are also skipped on those paths. I am moving the cleanup into finally blocks. dbConnProp should also close its reader and close a connection whose metadata call fails. A negative CRC from extractFile should now return -2. How addFile handles its prompt when standard input has ended still needs a look.

The tests should pin down that the tape from the al-27;fe-56 list holds FE_MF1, FE_MF3, AL_MF1 and AL_MF3, in EvalID order. They should also check that thirty addFile calls each return 1 while the count of open descriptors in /proc/self/fd stays under the starting count plus ten. Finally, addFile on a missing file with empty stdin should return -2.